Object class schema definitions that have no DESC clause are parsed wrongly: the first quoted string, usually the NAME, becomes the description. Going the other way, an object class with no description is written as DESC 'null', and several superiors are written space-separated instead of as a "$"-separated list. Descriptions should be optional both ways, and multi-superior output should follow the standard list syntax.

In getInstance the parser looks up "DESC" with indexOf and moves five characters past it without checking the result. When the keyword is missing, indexOf returns -1, the search for a quote starts at 4, and the first quoted value, often the NAME, is taken as the description. I will wrap that block in a check that startIndex is not -1, so newDescription stays null when DESC is absent. This matches how the MUST handling just after it reads as optional. The writer has the reverse problem. It always appends DESC and concatenates description, so a null prints as the literal text "null" inside the quotes. I will emit the DESC clause only when description is non-null, so a parse-then-print round trip does not invent a description.

While I am there, the multi-superior branch writes "( a b )" with no separators. The standard form is a "$"-separated oid list, so I will put " $ " between entries and a single space after the last one, giving "( a $ b )". Reading several superiors back is a separate matter that probably still needs its own look. Tests should cover three things. A definition with no DESC should parse to a null description and print without a DESC clause. One with DESC should keep its text. Several superiors should print as "( a $ b )".